The rails screen wants to attach an item-click callback to every rail adapter the same way. Today each adapter only exposes a public `onItemClick` property. The shared list-adapter base's item-creation and binding hooks are also moving to new names. The upcoming-live adapter needs to follow both so it keeps building and its clicks keep working.

Right now `UpcomingLiveAdapter` overrides `createViewHolder` and `bind` from `BaseListAdapter`. `bind` safe-casts the holder to `UpcomingLiveHorizontalPosterViewHolder`, and any other holder type is left unpopulated but still gets the click listener. The base class's hooks are probably being renamed to `createItemViewHolder` and `bindItem`. Those names likely avoid confusion with RecyclerView's own `createViewHolder` and `bindViewHolder`, but that needs a look in the base class. So I rename the overrides and keep their bodies as they are. The sibling adapters (recently live, live now, on air, latest videos, competitions grid) get the same treatment.

For the rails screen I add a small setter that just assigns `onItemClick`. It is one callback, not a second listener field, so setting either one replaces the other. I prefer this over having the screen poke the property directly because it gives every adapter the same method to call. One thing to check is whether holders bound before the setter runs pick up the new callback, or keep the old value. A test should show that after the setter runs, clicking a bound item calls the lambda with the item at that position. It should also show that the renamed hooks are still the ones the base class calls.